Devices created through the test helper in AccountJobSupport have no device description, so there is no driver for them. The comment in the rssi test says such a device stops the device maintenance that other tests rely on. Test devices should be created with a usable description by default.

Right now ownGateway inserts a gatewayclient row and a matching landevice row. The landevice row is given a mac, name 'home', user, gateway and product_id 1, but devicedesc_id is never set. The rssi test's comment says a device without a driver stops the device maintenance of the other tests. That means every test that owns a gateway leaves behind a row that can break later tests. The fix is to give the helper's landevice insert a devicedesc_id of 6. I believe 6 is an existing description that has a driver, but I still need to check the fixture data to confirm it.

The rssi test in DebugJobTest is the one case that actually needs the missing-driver state, because it checks FAILED_DRIVERNOTFOUND after connectGateway. I'll keep the helper simple and do the work in that test instead of adding a parameter to ownGateway. The test will set devicedesc_id back to NULL itself. It will then wrap its assertions in try/finally and mark the device deleted in the finally block, so the driverless row can't affect other tests even when an assertion fails. The existing assertions, including FAILED_DEVICEDISCONNECTED and FAILED_DEVICENOTFOUND, should still pass unchanged.